The view lookups in the chapter list adapter's holder, and across the app's activities and fragments, wrap every findViewById call in an explicit cast. The casts are now redundant and produce lint warnings. Remove them so the lookup code is cleaner without changing behavior.

In ChapHolder, tvChapName and tvChapDesc are cast to TextView, and btnView and btnDownload are cast to Button, each right after a findViewById call. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint marks them. The same pattern repeats across the project: NotesPagerItem, PrivacyPolicy, SettingActivity, the list activities, MainListFrag and others. So I'm dropping the casts everywhere in one sweep rather than file by file.

Behavior should not change. The inferred type still casts at the assignment, so a wrong view type in the layout still fails at runtime as it does now. It only works if the field types match the old cast targets, and here they do. The compile SDK level is worth confirming, because older versions return View and would not compile without the casts. A test only needs to confirm the build succeeds and the list rows still bind their text and buttons.